The image-edit interactor, like the other interactors, imports its base class, Rx `Single` and the OkHttp client through short, unclear package names such as `e.g.a.a.b`, `f.a` and `i`. These probably don't resolve against the project's real dependencies, so the screen doesn't build cleanly. It should extend moviper's `BaseRxInteractor` and use the standard RxJava and OkHttp types, with behaviour unchanged.

`ImageEditInteractor` currently extends `BaseInteractorImpl` from `e.g.a.a.b`. It returns `Single` from `f.a`, and it builds requests with `OkHttpClient` and `Request` from package `i`. Those names are unclear and almost certainly don't match the moviper, RxJava and OkHttp artifacts the module depends on. I'll point the imports at `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`, `io.reactivex.Single`, `okhttp3.OkHttpClient` and `okhttp3.Request`, and change the superclass to `BaseRxInteractor`.

Once the real `okhttp3` `Response` is in play, `body` is a Kotlin property rather than a method, so `response.body()` has to become `response.body`. Nothing else in the download path changes. The `use` block still closes the response, and the `OutOfMemoryError` catch around `BitmapFactory.decodeStream` stays where it is. `uploadThumbnail` keeps its `@Throws(IOException::class)` signature.

Some sibling interactors import the types under aliases, for example `f.a.u as Single`. I'd rather import the real names directly than keep aliasing, so call sites read normally. The same replacement has to happen across the other interactors: Reservation, ApprovalList, ApprovalDetail, OptionsManagement, ReservationDetails and Main. Reservation, ApprovalList, OptionsManagement and Main also need their `u<...>` return types fixed, and any Koin `k.b.b.c` imports need fixing too.

The contract's `Interactor` interface probably needs a look too, to confirm it declares `io.reactivex.Single` so the overrides still match. Mainly, a test should pin down that the module compiles. Beyond that, `uploadThumbnail` should still return a `Single<Media>`, and a successful response should still emit a decoded bitmap.